When a user leaves the storing (outbound sowing) screen while a request is still pending, the late reply is still handled. This happens with the middleware address check and with the device status query. The handler then works on a fragment that no longer has an activity, so it can open dialogs or navigate for a screen that is gone, or crash. Late answers for a screen that has been left should be ignored quietly.

In StoringFragment, the callbacks for middlewarLoginStatus and sowingStatusInfo act on the response without any check. On success they read getSuccess(), and in the status query that selects a state case. On error they open the address dialog again or call alertDialogError. These replies arrive asynchronously. If the user presses back or the menu activity is destroyed first, getActivity() returns null, and anything that needs a context fails. The cause is simply that the fragment's lifecycle is not consulted when a reply comes in.

I think the smallest fix is to return at the top of each of the four callbacks, success and error alike, when getActivity() is null. Cancelling requests in onDestroy would be cleaner, but the RequestManager callback API probably offers no cancel hook, so I would still need to check that. An early return also keeps the existing handling exactly as it is for a screen that is still attached. StoringSowingLogisticsFrg needs the same guard in its express-company and express-number callbacks. The test should open the tile from a StoringActivity built for the test and destroy that activity right away. It should also leave the logistics screen straight after inquiring. It then checks that the requests went out (the status body "{}", the expressCompany list) without anything failing afterward.